Several Robolectric test classes (HistoryTrackTest, AlarmsAndScenesTest, WatchSettingsTest, FenceTest) each carry their own private copy of a recursive view finder. Most also have their own copy of a routine that opens a time picker dialog and sets its time. These copies are identical or nearly so. When dialog handling needs to change, every copy has to be edited. The tests should share one implementation from the common test harness, so dialog-driving code lives in a single place and stays consistent.

In HistoryTrackTest the range dialog test clicks tv_start_time and takes the latest dialog from ShadowDialog. It then calls a private static find on the decor view three times: once to set the DatePicker date and twice to set the TimePicker hour and minute. find walks the tree depth-first, returns the first view of the requested type, and returns null if nothing matches. The same helper appears in AlarmsAndScenesTest and WatchSettingsTest, alongside a pickTime that takes an activity and a row id. FenceTest seems to repeat the pickTime pattern against a fragment's view. AppHarness already holds shared helpers like click, idle and clickShown, so a public find belongs there. A pickTime that takes the View to click fits both activities and dialog fragment views, since callers can pass findViewById results.

Here I only route the three find calls through AppHarness.find and delete the local method and the ViewGroup import. I keep the explicit steps because this flow also sets a DatePicker, which pickTime does not handle. The other test classes switch to AppHarness.pickTime and drop their now-unused imports. The shared find must behave the same as the old copies, returning the first match depth-first and null when absent, so the existing assertions keep serving as the check. No new test is needed. The risk is a compile or behaviour slip in the moved code, which the existing suite will catch.